Every operation class in the shared package imports Apollo's JsonWriter under the alias JsonWriter2 and uses that alias in serializeVariables. The alias adds nothing and makes the signatures harder to read than the Apollo interface they implement. Use the plain JsonWriter name consistently.

In RedeemRewardByPointQueueMutation, serializeVariables takes a JsonWriter2. That is only an alias for com.apollographql.apollo.api.json.JsonWriter. The body writes the "input" name and then hands the writer to EventSessionInputAdapter.obj().toJson. The same alias appears in the other queries and mutations in this package, such as WelmeVoBalanceQuery, CarParkDetailQuery, PasswordLoginMutation and RedeemRewardByWeChatMutation. The alias is not needed to avoid a clash with another JsonWriter import, so it probably only causes confusion.

I will import JsonWriter under its real name and use it in the serializeVariables signature, and do the same in each file that has the alias. Behaviour does not change. The overrides still match the Apollo signature, the Adapter-as-DataAdapter alias stays where it is, and the serialized output is the same. Before building, I still need to check that no file with the wildcard api import also has another JsonWriter in scope. A compile-only check is enough here.